Several local names in the team appraisal screen carry no meaning: a span builder uses `ss`, the score-loading callback calls its response `ts`, and the submit handler keeps the entered score in `s`. Other screens in the league module have the same kind of placeholder names. Anyone reading or changing the appraisal flow has to work out what each short name holds before they can trust an edit. These names should describe their contents so the code reads plainly. Nothing else should change: the same requests go out, the same fields are filled, and the same toasts appear.

In `TeamAppraiseActivity`, `buildLinkSpan` builds a `SpannableString` called `ss`. It sets a `MyURLSpan` on it, pointing at `LoginByPhoneActivity`, and returns it. In `onCreate`, `getTeamScore` or `getTeamScore2` is called depending on `type`. Its subscriber takes a `BaseResponseModel<TeamScore>` named `ts` and uses `ts.items` three times: to fill `et_score`, to move the cursor to the end, and to fill `et_appraise`. The submit click handler reads `et_score.text` into `s`, checks it with `TextUtils.isEmpty`, and passes `s.toString()` to `teamAppraise` or `teamAppraise2`.

None of these names says what it holds. `ts` and `s` are the worst, because both sit near score-related fields, so a reader has to trace each one back. I will rename them `spanString`, `response` and `score`. Each is local to a single function or lambda, so the renames cannot clash with anything. I am keeping the explicit `BaseResponseModel<TeamScore>` annotation on the lambda parameter and changing only the name. That keeps the type visible and avoids any inference change. I am also not restructuring the duplicated `if (type == 1)` service calls. That would be a behavioural refactor, and I want this pass to be a rename only.

The edge cases all stay exactly as they are. The empty-score check still returns before `showProgressDialog`. The appraisal text can still be sent empty. `score` is still the raw `Editable`, turned into a string only at the call site. The error lambda still shows `throwable?.message`. In the `setSelection` call the only change is the name inside the argument.

The same clean-up applies to the other screens, and there I need to check that nothing is shadowed. In `ArticleSetAttrActivity`, `mPublishUrl` becomes `publishUrl`, and a local `val identity` in `onCreate` shadows the `identity` that the apply callback assigns. After the renames I need to confirm that the remaining uses of `identity` still compile and now refer to what I expect. For tests, there is no new logic, so the check is that everything compiles. A quick manual run should show that the appraisal screen still prefills the saved score and appraisal, and that submitting with an empty score still shows the "请输入分数" toast.